The local image viewer does not work properly when paging through several photos. A page that the pager builds ahead of time, before it is shown, stays blank. It only gets its image once it becomes the visible page. The save button can also store the wrong photo, because the index it uses is not reliably updated when the user swipes to another page. The viewer should show each photo as soon as its page exists, and saving should always store the photo currently on screen. The existing success and failure toasts should stay as they are.

Right now `ImagePagerAdapter` extends a class imported as `android.support.v4.app.s`. The page listener is attached through `imagePager.a(...)`, and two of its callbacks are named `a` and `b`. It is unclear what these names refer to. They do not match the support library's `FragmentStatePagerAdapter`, `setOnPageChangeListener`, `onPageSelected` or `onPageScrollStateChanged`. So the adapter and listener probably do not bind to the pager the way the rest of the class expects. The selection callback is also empty. The only thing that updates the static `currentPosition` is `ImageFragment.setUserVisibleHint`, and the save button reads that field.

The blank pages come from `onActivityCreated`. It only loads when `url` is already set. Its own comment says `url` is set only after the fragment has been made visible, so a neighbouring page created in advance has nothing to load. I'll keep the visibility path, but when `url` is still null and the fragment has arguments, I'll fall back to reading the path from them under `KEY_URL`. That way a pre-built page loads its image straight away. The "failed" marker still shows its full-width placeholder at screen height. I'm adding a fallback rather than replacing the visible-hint assignment, because a fragment that has `url` set explicitly must keep that value.

For saving, I'll set `currentPosition` in `onPageSelected`. That callback fires on every page change, including programmatic `setCurrentItem`. The hint setter keeps writing to the field as well, and the field doc should say both places set it. Because the field is static and shared across instances, opening the viewer again depends on these two writes to get the index right. This is worth checking in a test. The adapter and listener also need the real support-library types and method names.

A test should open the viewer on two image files and check that the adapter count is 2. It should wait for page 0 to get a drawable, then switch to page 1 without animation and wait for its drawable too. Pressing save should write page 1's file into `DisplayOptions.IMAGE_SAVE_PATH` and show the success toast. If a plain file blocks the save directory, pressing save should show "保存失败". Tapping the image should finish the activity.